The mall product detail model stores the gift rules and the product images as plain strings. The backend sends both as lists of structured objects. As a result, screens that show, edit or pass along a product's images or gift rules cannot work with them as real items. Both fields should be typed lists that match the server data.

In MallProductDetailEntity, both give_rule_list and product_image are declared as String, and so are their getters and setters. The API returns arrays of objects for both. A String field either fails to deserialize or forces every caller to cast or re-parse. Callers already treat product_image as a list. SolitaireCreateActivity casts it to ArrayList<String>? before handing it to SolitaireGraphicDescriptionActivity, which is fragile. I'll retype the fields as ArrayList<ProductGiveRuleEntity> and ArrayList<ProductImageEntity>. I'll keep the public-field-plus-accessor style the class already uses, and the class stays Serializable. For the field to go into intent extras, the element types have to be Serializable too. ProductImageEntity is already put into intent extras by ProductPhotoActivity, so it is probably fine; ProductGiveRuleEntity still needs a check.

Every caller of getProduct_image and getGive_rule_list has to move to the list types. That includes the cast and the 4392 result handling in SolitaireCreateActivity, which should now read ArrayList<ProductImageEntity>. Whatever serializes these fields back into save params also needs a look. Either field may be null or empty when a product has no images or rules. A test should parse a sample detail response and confirm both lists come out populated with the right element fields. It should also check that a null or missing array does not crash.